Tapping a record in a custom module's related list opens its details under the wrong module name, so the record can't be loaded from the server. A custom-module record's own related lists should also show as tabs in its details. Related records should open their details correctly, read under their module's api name.

RelatedListViewModel currently keeps `modules` as a List<RelatedListItem>, and `update` takes the same type. That means a related-list screen only has the related-list entries. It has no module descriptors to look up. The fragment that opens a custom-module record therefore passes `relatedListItem.moduleName`. The detail screen then falls back to that name as the api name, and the server read misses. The fragment needs the CustomModule instead, with its `apiKey` and labels. So I am retyping `modules` and the `update` parameter to List<CustomModule>. I am not adding a second field alongside the old one, because the list was only ever used to find the target module.

Every caller of `update` has to pass CustomModule lists now, and those need a look. The detail fragment should pass `moduleApiName` explicitly and stop defaulting it to the module name. Tests should pin two things. Clicking SO-1001 in a related list fetches cm_sales_orders/7001 and shows its fields. A record's "Follow-up Orders" tab lists SO-1004, and SO-1004 opens its own details.